SuspendTask cannot be constructed without a continuation. Each of its constructors currently demands a non-null `p4.c_2`, so callers that have no continuation to hand over cannot create the task. All three constructors should accept a missing continuation.

SuspendTask has three constructors: one taking a TextClassifier and a function, one taking two objects plus a case index, and one that leaves receiver null so n() can fill it later. All of them pass `c_` to `super(2, c_)`, and all type it as non-null `p4.c_2`. That forces any caller without a continuation to fabricate one. The creation path, which probably produces a fresh instance from n(), is the likely place where no completion exists yet. I make the parameter nullable in all three constructors so they stay consistent.

This only works if the `r4.i_2` superclass constructor accepts a nullable continuation. That still needs a look, and so does any use of the stored continuation that assumes non-null. Call sites in other files may now pass null and need matching updates. A test should construct each form with a null continuation and check that caseIndex, receiver and argument are set as before.